Some of the project detail actions fail to compile or link because they look up the ProjectDetailState copy helper under the name copy$default, and only copy exists today. The goal is for those callers to work against ProjectDetailState without being rewritten, keeping the same mask semantics, so the project detail screen can update its state again. The other UI state classes have the same kind of name mismatch and need the same kind of fix, so the callers and the state classes agree on names.

ProjectDetailState has a static copy that takes the current state, a new value for every field and an int mask. For each set bit it keeps the state's existing value in place of the argument; bit 1, for example, keeps projectId. An overload of copy sits just above it and forwards to it. Some Java actions call the helper as copy$default with the same parameter list, and that name does not exist on this class, so those calls fail.

I plan to add a static copy$default with exactly the same signature as copy that simply returns copy(...). A thin alias keeps one implementation of the mask logic, so the two names cannot drift apart. Renaming copy would break its current callers, and rewriting every action is a larger change than adding one alias. The signature has to match exactly, including ArrayList for qaHistory and the raw List and Map types, because otherwise the callers would not resolve to it. I will add a short comment saying why the alias exists.

Other state classes get matching aliases. BusinessUiState gains a copy$default, and IntegrationsUiState gains a copy that forwards to its copy$default. Several states also gain alias fields, such as id for token, message and query, isTeamLoading, saving and hasChanges, each set from its source field in the constructor. A test should check that copy$default and copy give the same result for the same masks, for example with no bits set and with bit 1 set, where bit 1 should keep projectId.